After the app process restarts, tapping an order notification can open the wrong order: it shows an order from a notification raised before the restart instead of the one named in the notification. Each order notification should always open its own order, even across restarts, so users are not sent to stale order details.

NotificationHelper uses its static notificationId counter as the request code for PendingIntent.getActivity and passes no flags. A new process starts that counter over. The system can still hold a PendingIntent from the earlier process with the same request code and an equivalent intent, because extras do not count when intents are compared. In that case getActivity hands back the old PendingIntent, which still carries the earlier order_id. I could persist the counter so request codes never repeat. Passing PendingIntent.FLAG_UPDATE_CURRENT is simpler and fixes the symptom where it happens: the reused PendingIntent gets this notification's order_id. A notification left over with the same request code would probably be replaced anyway, though I still need to check whether the notification id matches that counter.

For the test in NotificationJobsTest, I log in and read the private static notificationId through reflection, which needs the java.lang.reflect.Field import. I set order 503 to closed on the server and run ReceivingOrderService. Then I write the saved counter value back to simulate a fresh process, close order 502 and run the service again. Opening "Order Id #502" into OrderDisplayAllDetailsActivity must show "Order #502 has been closed."